The IDE-driven script tests make assertions that are too loose or too fragile. The "menu" job dumps every logged line at the end, so the test can only count how often "Hello ran on a.txt" appears. It cannot tell which run produced which line, or whether a line came from building the menu or from running the action. The "callbacks" check depends on console newlines and on the exact end of the output. The logged lines need to be reported at the points where they occur, so the tests can pin down order and origin.

Today S keeps a static StringBuilder called `log` that sits next to the static method `log(String)`. That shared name is confusing when I read the Drive code. Drive clears the buffer, invokes the job method and prints the buffer once at the end. In the "menu" job, every script line is lumped together no matter which phase logged it. The test then falls back on `split("Hello ran on a.txt")` and a loose `contains`. I'll rename the buffer to `seen` and print it with a "seen:" header. Inside the menu job I'll also flush and reset it right after the context-menu part, before the Display/shell part. That splits the output into two labelled sections. The test can then require "Hello ran on a.txt" followed by "Provided ran on L/p/a.txt" in the first section, and require that the output ends with "seen:\nHello ran on a.txt\n". I prefer this to counting occurrences, because it states both order and phase.

For "callbacks", the console text is multi-line. Whether the job ends with a trailing newline depends on what else gets printed. I'll fold the console document onto a single line, replacing '\n' with '|', and use println. The test then asserts a contiguous `|...|` sequence with `contains` rather than `endsWith`, which tolerates trailing output.

There's a small cleanup in the validation job: `select(null)` is called twice. I'll keep one CommonNavigator so the context and the fill use the same instance. The ScriptsInIdeTest assertions have to change together with this. The edge case is that the second "seen:" block must hold exactly the Hello line. Anything logged later would break `endsWith`, which is what I want the test to catch.